The main activity does not compile. Its calls into Apache Commons Lang's StringUtils and greenrobot EventBus use short, unclear method names that do not match those libraries' public methods, and the Logger import points at a package that no longer holds that class. The activity handles intent routing (shared programs, radio channels, QR pairing, reminders), login and logout navigation, and app foreground and background signals, so nothing in the app works until it builds. The intended behaviour must stay as it is: the same checks, and the same sticky event posting and consuming.

Right now the activity calls StringUtils.i, g, j and f, and EventBus.c() followed by o, r, j, t and q. Those names are unclear, and none of them is a documented method of commons-lang3 or of EventBus, so the file fails to build. The Logger import also points at log.Logger, and the logger now lives under a different package. Neighbouring code in the same module already uses the normal API, for example EventBus.getDefault().removeStickyEvent in MainFragment. So the fix is to map each call back to its real method without changing what the code means.

I can work out the EventBus mapping from how the calls are used. c() is the accessor for the bus, so it becomes getDefault(). In onPause, j(this) guards t(this), so those are isRegistered and unregister, and q(this) in onResume is register. r(event) is always the first line of a @Subscribe(sticky = true) handler and removes the event it was given, so it is removeStickyEvent. For o, I could pick plain post or postSticky. I choose postSticky. These events are handled by sticky subscribers that clear them afterwards. ShowReminderEvent, for instance, is removed as a sticky event in MainFragment. A plain post would drop events for subscribers that register late, and that is likely here, since onResume registers and onPause unregisters.

For StringUtils I read each call site. Where g(channelId) and g(url) are true, the code falls back to resolving the IDs some other way, so g is isBlank. i guards using programId and code, so it is isNotBlank. f compares intent.getAction() with "Reminder", which makes it the null-safe equals. j gates showing event.message, and since it is a different letter from i I take it as isNotEmpty, not isNotBlank. That is a deliberate difference: a message made only of whitespace still passes the check, and I keep that behaviour rather than quietly tightening it. isAnalyticsEnabled tests a literal placeholder string, so it always returns the same value. I only fix the method name there.

There are a few edge cases. intent.getAction() can be null, and StringUtils.equals handles that without throwing. In handleSharedProgramIntent, when channelId is blank, the code reads ids.epgID from whatever the channelResolver returns, so the case where nothing can be resolved needs a look, though that logic does not change here. The onPause and onResume pair must stay balanced. The isRegistered guard stops unregister from failing if pause ever runs without a matching resume, and register in onResume assumes a pause always came before it.

Other files are moving in the same direction. The DI module imports MainFragment from its new package, and MainFragment itself gets its lifecycle override renamed to onResume, along with fixes to the clock, zone and connectivity calls. I still need to check that logging.Logger exists and still offers the static log method, and that no other class posts or consumes these events non-sticky, which would conflict with the postSticky choice.

A test should pin down the following. Each intent handler posts exactly one sticky event of the right type, with the right payload, and then returns true. A blank channelId makes the handler fall back to the resolver. A null or different action skips the reminder path. Each sticky handler removes its event so it is not delivered again. OnShowMessageEvent is posted only when the message is non-empty and, for login, only when showMessage is set, except after logout, where onOpenMainPostLogout always posts it. At the most basic level, the activity must compile and get through a resume and pause cycle without a registration error.